Each Robolectric test class resets the same leftover singletons by hand in its setUp: the shared prefs cache, the click debounce time and, in the ad tests, the SDK and ad manager state. This is repeated and easy to forget. The resets should happen once, for every test, so a new test class starts clean without any boilerplate.

Right now NumberPaintActivityTest.setUp clears SharedPrefs.instances and sets CommonUtils.lastClickTime to 0 before it grants permissions and calls FCApplication.initAdSdk. The free-paint tests have a setUp that does only those two resets. The ad tests also null ResourceCacheManager.instance and RequestManager.sInstance and, in InterstitialAdPresenterTest, clear AdManager's loading and adReady flags. These singletons outlive a test's application, which is why the resets are there. I plan to move all of them into one place that runs before every test. That is probably the shared test application or a hook next to Host, which still needs a look. Then I can drop them from each class.

In this class, setUp keeps only the permission grant and the ad SDK init, and the SharedPrefs and CommonUtils imports go away. The central reset has to run before the test's own setUp, because initAdSdk would otherwise read stale state. A useful check is that two tests in a row, each relying on a fresh click debounce and empty prefs, both pass no matter the order they run in.